Opening an MP4 with the parser leaks file handles. The header probe, the box walk and the mdat frame scan each open a FileInputStream and never close it, so parsing many files can run out of descriptors. The frame scan also gets frame sizes wrong: the final frames near the end of mdat are zeroed, and skipped frames throw off the running offset used to report progress.

Right now the parse routine opens three separate FileInputStreams on this.file. One reads the 8-byte header, one is passed straight to parseBoxes, and one (fr) scans mdat. None is closed, and an exception (the "Unknown file format" throw, a failing parseBoxes, "Didn't find mdat", or an IO error mid-scan) makes it worse. I'll wrap each in try/finally so close runs on every path. For the header stream I close it right after the read, before the format check, since the buffer is all that's needed. For parseBoxes I bind the stream to a local so I can close it. For fr I enclose everything from the skip to the end of the frame loop, including the early break when listener.updateProgress returns false. I'm keeping try/finally instead of try-with-resources in case the project targets an older Java level; that still needs checking.

While in the loop I'm fixing two offset bugs. The bounds check compares the frame's end relative to offset_start against mdatSize - 8, but offset starts at mdatOffset, which probably already points past the 8-byte box header, so the last legitimate frames get a size of zero. The bound should be mdatSize. Also, when a frame is skipped with fr.skip(chunkValues[k]), offset is not advanced, so later bounds checks and the progress ratio drift. A test should confirm that a file whose last frame ends exactly at the end of mdat gets a nonzero size, that offsets stay right after skipped frames, and that streams are closed even when the format is rejected.